The dot indicator page listener does not compile. It imports DensityUtils from com.sina.sinaraider.utils and calls dipToPx, but the helper is found under com.sina.sinaraider.util and offers dip2px. It needs to build against that helper and keep the same sizing: 5dp for the selected dot and 4dp for every other dot.

Right now DotIndicatorPageListener resizes the dots on every page change. For the index that matches position it sets the layout params' width and height to 5dp and gives the dot the focus_dot_select background. Every other dot gets 4dp and focus_dot_unselect. The dp-to-pixel conversion goes through DensityUtils, imported from com.sina.sinaraider.utils with a method called dipToPx. GameMainPageFragment already imports DensityUtils from com.sina.sinaraider.util, so that is probably the package where the helper lives, and dip2px is probably the name it exposes.

I'm choosing to point this file at the existing helper rather than add a dipToPx alias or a second copy in a utils package. One helper keeps things simple. I will change only the import and the four call sites. The dp values, the drawables and the setLayoutParams step stay as they are. There is nothing new at the edges because only the import and the method name change. I should still check that dip2px takes a Context and an int, the way owner.activity and the literals are passed now. I also need to grep the rest of the project for leftover dipToPx calls and imports of the old package. A check should confirm that after a page switch the selected dot measures 5dp in pixels and the others measure 4dp.